When a creature is equipped with an iron sword or a piece of iron armour, the enchant picker finds nothing, because those items have no enchant entries of their own. They should offer the same enchants as the diamond item for the same slot, such as the diamond helmet's set for an iron helmet.

Right now getEnchantDataByItemId walks ITEM_IDS looking for an exact match on itemId. Iron sword 267 and iron armour 306–309 are not in ITEM_IDS, so the loop never hits and the list comes back empty. These items should share the diamond gear's enchants for the same slot (276, 310–313). Adding five more rows to ITEM_IDS and the enchant table would copy the data and could drift. A small pairs table that remaps the id before the existing lookup keeps one source of truth. No target id is also a key in the table, so there is no chaining. Ids that are not in the table pass through unchanged, so current behaviour for other items is kept.

The test should put an iron helmet (306) on a creature, open the head enchant dialog, and check that it lists the diamond helmet's entries. That means a count of 9 rather than zero.